Whether the lock screen is active is decided by several unrelated checks scattered across the launcher. The settings switch, the boot receiver, the settings entry and the password display should all agree on a single notion of whether the locker is part of this build.

Today LockerSwitchListener guards starting KeyguardLauncher and stopping KeyguardService with LauncherHelper.isKeyguardServiceManaged(). When that check is true, only the preference flips. Other places answer the same question with different checks. KeyguardBootReceiver tests isDefaultLauncher(), the settings fragment tests shouldHideLocker(), and AppPreferences tests isPasswordHidden(). They can drift apart, so the switch might start a service that the boot receiver would never restart. I'd rather replace them all with one isLockerDisabled() in LauncherHelper, documented as meaning the service never starts, the entry is hidden and the password display is off. In this listener both branches change their condition to that. The MobclickAgent events still fire either way, and the comment gets updated.

Edge case: for now isLockerDisabled() returns false. That means the switch always starts or stops the service, so this path should be tested directly. A test should check that turning the switch on starts KeyguardLauncher and turning it off stops KeyguardService while the method is false. It should also check that when it is true, nothing but the preference changes.